List fragments and activities cast every item they take from their adapters (and some network results) back to the model type, such as InfoItem. The element type is not carried through, so the casts add noise and hide type mistakes until runtime. Item types should be known at compile time instead.

In BaseInfoListFragment, the item-child click handler reads mAdapter.getItem(position) and casts it to InfoItem. The path that runs after returning from the detail screen does the same with mAdapter.getData().get(itemPos), after checking that url and idStr are non-empty and that itemPos is not -1 and is less than the data size. The cast is probably there because mAdapter's declared type does not name InfoItem as its element type. Once the adapter is typed to InfoItem, these reads already return InfoItem, so I can drop the casts. The null checks, the itemPos bounds check and the surrounding try stay as they are.

The same cast pattern appears elsewhere: MicroVideoActivity, InfoVideoListFragment, BaseMaterialListFragment, the community and personal-post fragments, and result.getData() lists. Each needs its adapter or result typed in the same way, probably in the adapter classes themselves. Because of erasure, the runtime still checks the type at these reads, so a wrongly typed item fails the same way as before. A test should confirm that everything compiles without unchecked warnings and that clicks and the return-from-detail update still resolve the right item.